Several view models call notifyPropertyChanged with hard-coded numeric property ids. Those numbers silently go stale whenever the generated binding ids shift. When that happens, bindings such as the article's scroll-to-top FAB visibility stop refreshing, or the wrong properties refresh. Property notifications should refer to the intended bindable properties by name so they stay correct across builds.

In ArticleViewModel, the fabVisibleSource subscription updates fabVisible and then calls notifyPropertyChanged(117). The scroll-change callback re-publishes under that same 117. A literal like that only means something as long as the data binding compiler assigns the same id to the FAB visibility property. The ids are generated from the set of bindable names across the module, so adding or renaming any @Bindable property elsewhere can shift the numbering. Nothing catches it at compile time. The other view models have the same pattern, some with comments admitting the numbers are "generated binding ids".

The fix is to import the generated BR class and use BR.scrollToTopFabVisibility. Both call sites change, since the scroll callback deliberately reuses the FAB property id. I won't just re-check and correct the numbers, because they would drift again. The names have to match the @Bindable getters exactly, which probably means checking each getter. A useful test asserts that a FAB visibility emission fires a property-changed callback carrying BR.scrollToTopFabVisibility.